The compass cube on the report-traffic screen has several problems. If the orientation sensor is off, or has not sent a reading yet, tapping the compass to turn it crashes the app instead of rotating the face. The sensor also stays registered after the screen is destroyed, so it keeps running in the background. Tapping again while a turn is still animating starts a second animation that competes with the first. Measuring the view at zero size fails, and repeated layout passes keep shrinking or blurring the face image. Tapping should turn the compass with or without a reading, and leaving the screen should release the sensor.

Today `onMeasure` rescales `face` from `face` itself on every pass. Each layout therefore resamples an already resampled image, so quality degrades over time. The fallback size in `measureWidth` and `measureHeight` comes from `bWidth` and `bHeight`. Those fields are probably filled by `setCenter` from the current `face`, so the "natural" size drifts to whatever the last measure produced rather than the decoded drawable. When a pass hands over a zero width or height, `Bitmap.createScaledBitmap` rejects it and the view throws. I'll keep the decoded bitmap as a separate `faceSrc`. Every rescale will start from it, and the default measure size will come from its dimensions. I'll skip the rescale when either dimension is zero, so the last good `face` stays in place and `setCenter` still runs.

The tap crash comes from `adjustAngel`. It writes into `mValues[0]`, but `mValues` only exists once a sensor event has arrived. With the sensor disabled before any reading, a tap goes through `rotateAngle` and then `adjustAngel`, and hits a null array. I could refuse taps until a reading exists, but a user with the sensor off should still be able to turn the compass by hand. So when there is no reading, I'll create a zeroed three-element array, meaning heading and tilt 0, and let the snapping work from that. The doc comment has to change to match, since it currently states a reading is required.

`rotateAngle` starts a new `RotateImage` thread each time and never touches the previous one. Two threads then write the angle at once. Before snapping, I'll stop any existing `rotateImgTask` so only one animation runs. Snapping still happens before the new thread starts, as the existing comment requires.

The sensor listener is registered in `enableSensor` and removed only when a caller remembers `disableSensor`. Overriding `onDetachedFromWindow` to call `disableSensor` ties the listener's lifetime to the view. That covers the activity being destroyed without the screen having to do it. I still need to check that `disableSensor` is harmless when the sensor is already off, because detach can follow an explicit disable.

A test should build the report-traffic activity with an orientation sensor present and confirm one listener is registered. It should then disable the sensor, tap the left third of the compass, and wait while drawing until the direction labels read west. That proves a tap works without any reading and the animation reaches its target. Finally it should re-enable the sensor, run the activity through pause, stop and destroy, and check that no listeners remain.